The real-name verification page works, but its local variables have names that say nothing: s, s1, s2 and s3. In the two masking helpers and in the code that reads the stored name and ID card from the page parameters, you can't tell at a glance which string is the raw value, which is the masked one, and which is only the run of asterisks. Please give these variables names that say what they hold, so the masking and display logic reads clearly. What the page does and shows must stay exactly the same.

Today maskName keeps the first character of the input and adds one "*" for each of the remaining characters, building the result in a variable called s1. maskIdCard builds a run of j − 7 asterisks, also in s1, and joins it between the first three and the last four characters. In the setup code, s and s1 hold the "realName" and "idCard" values from params. s2 and s3 hold their masked forms, which go into nameEdit and idEdit before both fields are disabled. Because s1 means something different in each of the three places, the code is hard to read. That is the whole problem. Nothing is broken.

I'll rename only and leave every expression as it is. In maskName s1 becomes masked. In maskIdCard it becomes stars, since it holds only the asterisks and not the full result. In the setup code the four strings become realName, idCard, maskedName and maskedId. I considered tidying the loops into a single StringBuilder, or adding guards for empty or short input. Both would change behaviour or widen the scope. The comments already state that an empty name throws, and that an ID needs at least seven characters, though substring only throws for an ID shorter than four. So I'll leave those limits untouched. The Logger.debug message text, including the "mUserName = " and " mUserID = " labels, stays the same. Only the variables passed into it are renamed.

Every name is local to its method, so no callers or other files need to change. The one thing to check is that no new name shadows a field in this class or in BasePage. realName and idCard are the most likely to collide, and I still need to look at that. A test should pin down the outputs as they are now: "Li" masks to "L*", and an 18-character ID keeps 3 + 4 characters with 11 asterisks between them. It should also check that both edits end up disabled when both values are present.